The template configuration class returned by the ad config model's getTemplate() has a meaningless name, bterwpqrl4. That makes every call site, this SDK initializer included, hard to read and review. It should be given a descriptive name across the codebase, and behaviour must stay unchanged.

In AdSdkInitializer, isTemplateTracked() gets the ad config model from AdSdkManager and returns false when the model is null. Otherwise it calls getTemplate() and stores the result in a local typed as bterwpqrl4. It then compares getTrackMInit() against a decrypted string. The type name tells a reader nothing about what the object holds. So I'm renaming the class to TemplateConfig in androidx.customview.view, which matches what it is: the template section of the ad config. A local alias or a wrapper would leave the opaque name in place everywhere else, so a rename is the better fix.

This is a rename only. The null checks, the TextUtils.equals comparison and the decrypt call stay as they are. The other users have to move with it: the AdConfigParser field, getter and setter, the nested BottomNavigationList references, BiddingReporter, and the reward video classes. Any other remaining references still need a look. A compile of the whole project is the main check, plus a test that isTemplateTracked() still returns false when the model is null.